Several tests in SchoolCoachJobsTest tap a dashboard card right after the dashboard request has been made. They assume the card is already visible. The dashboard only shows its cards once its answer arrives, so a click can land on a view that is not yet shown. The test then either does nothing or races the response, and it stays flaky. The card taps in these tests should wait until the card is actually on screen and then click it. Then the school and coach flows run the same way every time.

Right now, tests such as schoolAppliesForTheInSchoolProgramme, the two DLSS scheme tests and the coach team-registration test call main.findViewById on a card id and then performClick. They do this right after AppDriver.waitUntil(() -> asked("school-dashboard")) or asked("coach-dashboard"). That wait only proves the request went out, not that the answer has been handled. The player-listing test that comes back from a detail screen has the same problem. It waits for current(main) to be a MyDashboardFragment, which says nothing about whether the cards are showing yet.

The cause is a timing gap. The dashboard shows its cards based on its answer. Until that answer is applied, the card may be hidden, and a click on a hidden view may not reach the listener that opens the next fragment or starts the web view. The waits and checks that follow the click, such as current(main) instanceof SchoolPlayerListFragment or shadowOf(app).getNextStartedActivity(), then fail or wait for nothing. The registration case is worse: it reads the next started activity right after the click, with no wait in between, so a missed click gives a null intent.

The fix I want is a small static helper in the test class, tapCard(main, card). It looks up the view, waits with AppDriver.waitUntil(view::isShown), and then clicks. It belongs next to the other small helpers such as current(main). Every place in this file that clicks a dashboard card by id should use it. I could instead wait on some viewModel flag or on a second request, but I don't know which field each dashboard fills in, and the school and coach dashboards may differ. isShown is the condition a real user depends on, it needs no knowledge of the fragment's internals, and it works the same for every card. Adding a settle call before each click would also be weaker, because it assumes the answer lands within one pass of the main looper.

Some edge cases. isShown is true only if the view and all its parents are visible and attached. That fits a card whose container is hidden until the data arrives. If a card is missing from the layout entirely, findViewById returns null and the method reference fails at once, before the wait. That is a clear failure, not a hang, and it is acceptable. If the card never appears, for example because the dashboard answer withholds it, waitUntil will time out or fail, and that is the right result for a test that expects to open it. I look the view up once before waiting. That is fine only as long as the fragment's views are not rebuilt during the wait, which I'm assuming the dashboard doesn't do.

The same kind of race shows up in GuestFormsJobsTest. There, clicking a radio on the achievements form shows an add icon, and the next click fires before the layout settles. That spot gets CentreFormsJobsTest.settle(main) after each radio click instead. There the visibility change is local, and one settle is enough. Nothing in production code changes. This is only about making the tests wait for what they depend on.

There is no new test to write. The existing flows are what pin the behaviour down. After a card is tapped, the expected fragment must appear, or for the coach's team-registration card, ActivityWebView must start with the portal url that carries the coach's id. These checks should pass no matter how late the dashboard's answer arrives. Running these tests repeatedly should show no intermittent failure at the first card tap.